The device-info helper class in the pushtv util package is called `DeviceInfo2`. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover copy of something else. Every caller has to use it anyway: the API request builder, the main screen, the control screen, the QR fragment, the push controller and several tests. The class should be renamed so it reads like the other helpers in the util package. Behaviour must stay exactly the same, including request parameters, signing and the device name announced over DLNA.

Right now `ApiRequest` gets nearly everything device-related through static calls on `DeviceInfo2`. That covers the terminal type, OS type, app version, IMSI and the `buildParamString` helper. The login parameters, the client error-log URL and the text to be signed are all built that way. The signing code joins the sorted parameter string from `buildParamString(params, false)` with "&time=<time>&" and then `Constants.SIGN_KEY`. The log URL is `Constants.BASE_URL` plus "?" plus `buildParamString(signParams(pairs), true)`. None of that logic is wrong. The problem is only the class name those calls go through.

The name matters because the rest of the util package follows a clear pattern: `DateUtils`, `ListUtils`, `Md5Utils`, `AndroidIdUtils`, `VersionUtils`. The "2" in `DeviceInfo2` is unclear. It reads like a second version that should have replaced a first one, and it gives no hint that the class is a bag of static device and network helpers. Its own doc comment describes it as what the app reports about the box: build, identifiers, network. `DeviceUtils` fits that and matches its siblings.

The obvious alternative is to drop the suffix and call it `DeviceInfo`. I'm ruling that out. The DLNA side already has a `DeviceInfo` type; `DlnaRendererTest` gets one from `RenderApplication.getInstance().getDevInfo()` and reads `dev_name`, `status` and `uuid` from it. That test also calls the helper to build the expected device name. Two classes with the same simple name in one file would force fully qualified names and invite confusion, so `DeviceUtils` is the better choice. I'm also keeping this a pure rename and not splitting the class into network and identity helpers. The call sites are many, and mixing a restructure into a rename would make the rename harder to verify.

The work is mechanical but wide. The class declaration changes, and every import and static call site moves to the new name. In this file that means the import, the login parameters, the error-log parameters and URL, and the signing buffer. Elsewhere it covers `MainActivity`, `ControlActivity`, `QRFragment`, `PushController`, and the tests that reference the class: `DlnaRendererTest`, `HomeScreenTest` and `ControlScreenTest`. Some things still need a look because a compiler would not catch them. Those are any ProGuard or keep rules, any reflection, and string references to the old class name. I also need to confirm that no other module imports `com.tv189.pushtv.util.DeviceInfo2`.

For edge cases, the behaviour to protect is the exact output of the helpers, not just that the code compiles. The signed string must keep its order: sorted params, then time, then the sign key, with time and sign still added only after hashing. The log URL must still always carry "?". The resolution value keeps its "width*height" form. The DLNA name stays "MEDIA-TV-" plus the device id. The QR code and the control screen still show the MAC address with colons stripped. None of these touch the helper bodies, so they should come through unchanged.

Tests should pin those observable values against the renamed class. The renderer test already checks the announced name, the home screen test decodes the QR and compares it with the stripped MAC, and the control screen test checks the MAC line. I'd like one more test on `ApiRequest` that builds the log URL and the pre-sign string for a fixed parameter set and time. It should assert the exact text, so a slip during the rename cannot quietly change what gets signed.